The Akatsuki model pack bootstrap class is hard to read. Nearly every call is written with a fully qualified name: java.nio.file.Files, java.nio.file.StandardCopyOption, java.util.stream.Stream, java.security.MessageDigest, java.util.HexFormat, the Gson types, and more. These names crowd the install, digest and pack-scanning logic, and they make long conditions wrap awkwardly. I want the class cleaned up so it reads like the rest of the codebase, using ordinary imports and short names. Behaviour must stay exactly the same: the same files are moved, copied, backed up and detected, and the same log messages appear.

At present the class imports only a handful of types: LogUtils, IOException, InputStream, Path, ZipEntry and ZipFile. Everything else is written inline with its full package path. install creates the directory. It handles the case where the merged blade-fox archive already holds the contract_fox model by backing up a managed Akatsuki archive. It scans child directories for metadata naming the model. It then copies the bundled resource into a temporary file and moves it into place; when upgrading it tries an atomic move first with a plain replacing move as fallback, and otherwise it uses a plain move. isManagedOriginal hashes the file with SHA-256 and checks the digest against a fixed set plus the digest of the current bundled resource. hasUnmanagedPack walks directories and zips looking for other maid_model.json files. containsModel parses the JSON with Gson and looks through model_list for MODEL.

None of this logic needs to change. The problem is purely readability. Expressions like java.nio.file.Files.isRegularFile(metadata) && java.nio.file.Files.size(metadata) <= METADATA_LIMIT bury the actual condition under package prefixes. That makes the control flow, especially the upgrade and backup paths, harder to review than it should be.

I will add explicit single-type imports for JsonArray, JsonElement, JsonParser, StandardCharsets, AtomicMoveNotSupportedException, Files, StandardCopyOption, MessageDigest, NoSuchAlgorithmException, Collections, HexFormat, Set and Stream. Then I will replace each qualified use with the simple name. I prefer explicit imports to wildcard imports like java.nio.file.*. They keep it obvious where each name comes from and avoid a future clash, and they match how the existing imports are already written. I will also shorten AkatsukiModelPackBootstrap.MODEL to MODEL inside containsModel, since it is a reference from within the class itself. The AkatsukiModelPackBootstrap.class.getResourceAsStream calls stay as they are, because those are class-literal uses, not redundant qualification.

I need to check for name collisions before importing. Set, Stream, Collections, Files and the Gson types must not shadow anything else in the file. Path, ZipFile and ZipEntry are already imported, and nothing else here seems to define types with these names. I should still scan the unchanged middle of the file to make sure no qualified reference is left behind or clashes. The catch clause for AtomicMoveNotSupportedException and the throws clause naming NoSuchAlgorithmException keep the same exception types, so exception handling is unchanged. Some wrapped expressions could now be joined onto one line. I will leave the existing line breaks mostly in place to keep the change a pure rename of references and not a reformat.

Nothing outside this class should be affected. Callers use install, isManagedOriginal and hasUnmanagedPack by name, and their signatures do not change. No resource, constant or log text changes.

For testing, the existing behaviour is what I should pin down, since this is meant to be a no-op. Useful cases include the following. A fresh directory gets contract-akatsuki-1.0.0.zip installed. A directory with an unmanaged archive of that name is left untouched and produces the warning. A managed older archive is replaced, with a .contract-akatsuki-original- backup created. A merged contract-blade-fox archive containing assets/contract_fox/maid_model.json causes a managed Akatsuki archive to be moved aside. isManagedOriginal should accept the bundled resource's bytes. hasUnmanagedPack should detect a folder pack whose metadata lists the model. Compiling cleanly with no unused or missing imports is itself part of the check.